The integration tests each repeat the same emulator steps to add an IM account on the Services screen and to log in. ConferenceIT and ConversationIT even keep their own private helpers, and each one handles '@' in account IDs through the symbol selector in its own way. I want one shared way to do this, so the setup is written once and behaves the same in every test.

Right now ContactsIT's setup drives the emulator step by step. It opens "Add account/Yahoo!", waits for the modal, focuses and types the ID and the password, picks "Set" and waits for the modal to close. Then it types "alice"/"alice" into fields 0 and 1 and picks "Connect". ConferenceIT has an account(network, id, domain) helper and ConversationIT has account(network, id) plus a type() that splits on '@'. Both pick '@' by pressing '@', then -4 nine times, then -5. ConferenceIT also hard-codes the password. The fix is to move this into Emu as addAccount(network, id, password) and connect(user, password).

I fold the '@' handling into addAccount by splitting the ID on "(?=@)", which handles any number of '@' characters. That lets ConferenceIT pass "alice@msn.example" instead of a separate domain. Its Yahoo! account still gets "alice" as its password; the empty string it passed was a domain, not a password. The ContactsIT setup reduces to two calls. Any other ITs with copies of this setup probably need the same change. The existing ITs call both helpers, so they cover both helpers.